The DeviceLowpowerAlarmSettingActivity settings screen no longer compiles against the reworked widget library. SafeClickListener now lives in a different package. The PwSwitch and LevelScrollView listener callbacks have new names. This screen's push switch and level picker must build and respond as before, matching the other alarm settings screens being moved to the same API.

DeviceLowpowerAlarmSettingActivity imports SafeClickListener from com.pelrelio.widget.listener. That class now sits in com.pelrelio.widget.click, where it drops any click that arrives less than MIN_INTERVAL after the last one it passed on. The activity also overrides onStateChange on PwSwitch.OnStateChangeListener and onLevelSelect on LevelScrollView.OnLevelSelectListener. The widget interfaces have been renamed to onStateChanged and onLevelSelected, so the old overrides no longer match and the anonymous classes fail to compile.

The fix is mechanical: repoint the import and rename the two overrides. The bodies stay as they are, including the runOnUiThread hops. I am not adding a compatibility shim in the widget layer. DeviceCombineAlarmSettingActivity, ActivitySettingRtsp and AlarmAreaSetDetailActivity are all moving to the new names, so this screen should match them.

The main check is a full build. I also want to confirm manually that toggling the push switch and picking a level still fire their handlers. The @Override annotations make a compile failure the first sign of a missed rename, which lowers the risk of a silently dead listener.